The wallpaper fragment assembles the parameters for a previews request by hand, copying the same logic the category wallpapers activity already has. The two copies can drift apart and send different requests. The fragment should rely on a single definition of these parameters.

Right now WallpaperFragment.buildParams creates a HashMap with action "previews", page, type, limit and category. It converts the numbers with String.valueOf, so they go out as decimal strings. HD_CategoryWallpapersActivity.createQueryParams puts these same five keys into a HashMap of capacity 5. The cause of the problem is this duplication. If someone adds or renames a key in only one place, the two callers will quietly send different requests. I could have the fragment reach into a running activity instance, but a fragment should not depend on which activity hosts it, and the helper reads no instance state. So I make createQueryParams static and have buildParams delegate to it. That lets me drop the HashMap import from the fragment.

I keep buildParams public with the same signature, so callers in the fragment don't change. Any other code that calls createQueryParams on an instance still compiles, though it probably deserves a tidy-up. A test should pin down that buildParams returns exactly the five keys, with the action value and the number formatting unchanged, for example for a negative or zero categoryId.